Drop the aliased import of CoroutineSingletons in the coroutine state-machine code. It currently appears as SuspendMarker here and under other unclear names in other files, which hides what the suspension sentinel is. Every reference should use the real name, so the code reads consistently.

In this file, `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported under the alias `SuspendMarker`. The only use is in `MessageIconTask.invokeSuspend`, which reads `COROUTINE_SUSPENDED` through that alias. Other files do the same with `SuspendMarker`, and some use an unrelated-looking alias, `finishWriteSampleData`. A reader has to resolve the alias before seeing that the value is the standard suspension sentinel. I'll import the class under its own name and refer to `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The behaviour stays the same, because it is the same constant compared the same way.

I'm choosing to drop the alias rather than give it a clearer name. The real class name already says exactly what it is, and using it everywhere ends the mix of aliases. Other aliases in the file, such as `Callback0`, are outside this cleanup and stay as they are. I'll apply the same edit to every file that aliases this import. Then I'll probably search the project for any leftover `SuspendMarker` or `finishWriteSampleData` reference, because one that remains would fail to compile. A successful build is the main check, and existing coroutine tests should still pass unchanged.